The add-oil-card view callbacks are hard to read. The upload-result callback is misspelled `getImageath`, and its parameters are called `s` and `s1`. The card-state callback takes a Boolean named `brokerAddOilcardBean`, or just `b` in the view interface, which says nothing about its meaning. The method should be spelled `getImagePath`, with parameters named for what they carry: the uploaded URL, the returned file name, and whether the card can be added. Comments that mention the old name should match. Behaviour must not change.

Today the presenter calls `brokerOilCardState` with the Boolean from `updateOilCard`. In AddOilCardActivity a true value opens the picture popup and false shows the card-state tip. After a successful upload the presenter calls `getImageath` with the OSS URL, the file name and the original file. The activity moves on only when the URL is non-empty. It puts that URL under "img_path" and the path of `compressedFile` under "img_file_name". The misspelling and the names `s`, `s1`, `b` and `brokerAddOilcardBean` leave a reader guessing what each argument is. The class header comment and the field comments also repeat the misspelled name.

I am renaming rather than changing any signature. The types stay `String, String, File` and `Boolean`, so the call order and the logic are untouched. Because `getImagePath` is an interface method on IAddOilCardView, the rename has to land in every place at once: the interface, AddOilCardActivity, AddOilCardImgActivity (which carries empty overrides), and the presenter's call site and its comment. Any implementer I miss breaks the build, so I'll search the project for any other class that implements IAddOilCardView. For the Boolean I'll use `canAdd`, since true means the card may be added. I'll use the same name in the interface and in the presenter's `onSuccess` listener so the meaning reads the same all the way through. The "name" parameter stays unused in the activity, as the existing comment already says.

There is no behaviour change and no new edge case. The null-result path in the presenter still makes no callback, and the empty-URL check still stops the flow. A test should pin down that a true `brokerOilCardState` opens the popup and false shows the tip. It should also check that `getImagePath` with a non-empty URL routes with the expected "img_path" and "img_file_name" values.